The Leanback presenters in the TV home screen, such as KindPresenter, extend and override leanback types and methods that have unreadable short names: f0_2, f0_2.a_2, and the methods c, d and e. Nobody can tell from the code what each override does or which framework callback it implements. They should use the normal Leanback Presenter API names, so the code is readable and stays in step with the library.

KindPresenter currently extends f0_2, and its holder extends f0_2.a_2. It overrides three methods. c(viewHolder, item) casts the holder to KindViewHolder and the item to VodKind, then sets the title text, the background of holder.a and the icon resource. e(viewHolder) does nothing. d(parent) inflates concise_first_item and returns a new KindViewHolder. These map directly onto Leanback's Presenter: c is onBindViewHolder, e is onUnbindViewHolder, d is onCreateViewHolder, and the holder's field a is the ViewHolder's view.

A thin alias layer would leave the opaque names in place. Renaming outright to Presenter and Presenter.ViewHolder makes the overrides self-describing, and @Override will check each signature against the real library class. The bodies stay as they are: the same casts, resource calls, layout and keyListener setup inside KindViewHolder.

This only works if the leanback dependency exposes Presenter under these names and nothing in the project still calls c, d, e or .a on these holders. The same rename applies to BitmapKindPresenter, the Wide, Wider and Widest movie presenters, and HomeRowTitlePresenter, which moves to RowHeaderPresenter. Other callers elsewhere in the project still need a look. The main check is that the build compiles with every @Override matching. A simple test should confirm that binding a VodKind still sets the title, background and icon on the created holder.